When the ordering feature opens, its landing page is pushed as a separate screen over the ordering screen. It adds its own back-stack entry, and Begin works by popping that entry. The landing should instead appear inside the ordering screen's own content area, so the ordering screen stays the current screen throughout. Begin should then replace the landing with the vendors list. Late-arriving vendor data must not overwrite the landing while it is still showing.

Today `OrderingVendorOrderFragment.onCreate`, on a fresh start with arguments, builds an `OrderingLandingFragment` and hands it to `startFragment`. That hides whatever sits in R.id.fragment, shows the landing in its place, and records a back-stack entry. The landing's Begin listener calls `parentFragmentManager.popBackStack()`. The landing therefore behaves as a separate screen, and `startFragment` carries a special case, reusing the passed fragment when it is already an instance of `fragmentClass`, that probably exists only to serve this call.

I want the landing to be a child of the ordering screen, added with `childFragmentManager` into R.id.ordering_fragment_container in `onViewCreated`. The container only exists once the view does, which is why the work moves out of `onCreate`. Begin then removes the landing with `commitNow` and calls `showSegment()`. Because `vendorsLiveData` also triggers `showSegment()`, which calls `replaceContent`, I guard `showSegment` so it returns early while any child fragment is present. Otherwise the vendor rows would overwrite the landing. With no remaining caller relying on it, `startFragment` can drop the reuse branch and always create a new instance; its doc comment needs updating to match.

The screen tests should pin down the following. After opening, the ordering screen is the current screen and its only child is the landing. The menu bar still lists "Order food and drinks". After Begin, the child list is empty and the normal vendors-and-basket flow works. The shared test opener should probably register the device first, so the app starts where a real registered device would.